The video player view still uses the old `VivoAdError` from the model package and reads its message through `getErrorMsg()`. The rest of the image-loading path now reports failures with the unified error type. This file needs to follow so that poster image load failures still compile, get logged, and reach the media callback's video error handler with the right message.

Right now `VideoPlayerView` imports `com.vivo.mobilead.model.VivoAdError`. In the anonymous `ImageLoadCallback` inside it, `onFail` builds a log message from `vivoAdError.getErrorMsg()`. It then calls `mediaCallback.onVideoError(40214, 0, ...)` with the `getErrorMsg()` text alone. The image loader and fetch task now construct `com.vivo.mobilead.unified.base.VivoAdError` with the code first and the message second. The callback interface probably passes that type too. So this override no longer matches unless it imports the unified class.

The fix is only the import swap and using the unified type's message accessor, `getMsg()`, in both places. Adapting or wrapping the old type would only hide the split between the two types, so I don't do that. The 40214 code, the null check on `mediaCallback`, and the log tag stay exactly as they are. Other users of the old type, and the `ImageLoadCallback` signature itself, still need a look. A test should pin down that a failed poster load triggers `onVideoError` with 40214, 0, and the error's message text.